On the gift card detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a load-more response with no list can crash the screen. A failed request should stop the spinner and allow the user to retry the same page.

The success callback branches on refreshType. In the "2" (load-more) branch it calls giftList.addAll(model.getList()) without checking the list, so a response with no list throws. It then compares pageNum with pageCount and closes the footer. The onError callback is empty. Because of that, neither finishRefresh nor finishLoadmore ever runs after a failure, and the spinner on refresh keeps going. pageNum was probably advanced before the request, so a failed load-more would also skip a page on the next try.

I will guard addAll with a null check. In onError I will branch on refreshType the same way the success path does. For "2" I will step pageNum back by one and call refresh.finishLoadmore. For any other type I will call finishRefresh. I still need to confirm where pageNum gets incremented, so the rollback matches it. A test should check that both spinners stop after an error, and that a retried load-more after a failure asks for the same page.